On Marshmallow and newer, the video player screen never gets camera access. The runtime check and the request name the camera permission group rather than the camera permission, so the app keeps asking and the grant never registers. Separately, when the screen pauses, it can try to unbind its service more than once. Both should be fixed so the camera works and pausing stays clean.

In MainActivityVideoPlayer, onCreate checks and requests Manifest.permission_group.CAMERA alongside three ordinary permissions. A group name is not a permission that checkSelfPermission can report as granted, and requestPermissions does not grant it. As a result, result is false on every launch, the dialog comes back each time, and the camera is never really allowed. The fix is to use Manifest.permission.CAMERA in both the check and the request array. The other three entries stay as they are. The manifest should probably already declare the camera permission, but that needs a look.

In onPause, isBound is tested before unbindService(this) but is never cleared there. A second pause, or a pause after a failed unbind, calls unbindService again, and that throws. The current catch hides the exception. I'd rather reset isBound to false before unbinding, so the flag reflects intent even if the unbind throws. A test on an API 23+ device should confirm that after granting, no permission dialog reappears on relaunch. It should also confirm that pausing and resuming twice does not hit the exception path in onPause.